When a batch automower command fails, the cleanup removes the pending command entries under whatever mission is current at the moment the failure arrives. If the user switches missions in the meantime, the entries registered at send time stay behind, or another mission's entries are removed. Cleanup should always target the mission the command was sent under.

Right now `batchProcess` registers each asset with `setIprCommand` using `mCurrentMission` and marks it `COMMAND_SENT_TO_BFF`. Later, in the asynchronous error path, it calls `removeAsset` and reads `mCurrentMission` again, falling back to mission id 0 when it is null. Because that callback runs after the request completes, `mCurrentMission` may no longer be the mission the entries were keyed under. The fix is to capture the mission in a final local at the top of `batchProcess` and use that captured value in the removal. The registration loop can keep using the field directly, because it runs synchronously before anything can change it.

The null case should behave as before: a null captured mission still maps to id 0, matching what was registered. I'm probably fine relying on the mission id staying stable on the captured object, but that needs a look. A test should set a mission, start a batch, change `mCurrentMission` before the failure callback fires, and check that `removeAsset` gets the original mission's id. A second test should cover a null mission, where the id passed is 0.